The FTP service handler no longer matches the event listener contracts that the SFTP, HTTP and WebDAV handlers now follow. Its methods take the old event types and names, so FTP services would not get a row in the service table or an editing panel. FTP should behave like the other service types, with key aliases read the same way.

Today the FTP handler has three entry points. handleServiceEvent takes a ServicePanelEvent. attachFtpHandler takes a ServiceInfoEvent. handle takes a PanelRequestEvent. Each checks for an FtpServiceDescriptor, or for a matching descriptor class, and attaches an FtpServiceInfo or an FtpServicePanel. The listener interfaces have moved. ServiceConfigListener now declares handle(ServiceEvent). ServiceTableModel dispatches a ServiceEvent and reads getInfo() from it. The SFTP listener answers handle(DescriptorEvent) using getType() and addHandler. Because of this, the FTP methods no longer implement anything the dispatcher calls. The fix is to align the signatures rather than add adapters. Info is set on ServiceEvent through handle. The panel request becomes handle(DescriptorEvent). The panel event is probably ServiceEvent2 for ServiceEventHandler2, which I still need to confirm against that interface. The bodies can stay as they are.

Alias loading moves from KeyStoreOptions.forContext to KeyStoreOptions.load, matching the other callers. If that call throws, an ErrorEvent is still fired. Descriptors that are not FTP must stay untouched, since every handler sees every event. A test should dispatch a ServiceEvent with an FtpServiceDescriptor and expect an FtpServiceInfo back from getInfo(). A non-FTP descriptor should come back unchanged. A DescriptorEvent of the FTP descriptor type should gain a panel handler.